The jukebox "now playing" and "answer" serializers are out of step with the document builder and the data type it produces. The factories still declare and return the old function-data type, and the now-playing factory writes the `playing` flag through builder fields called `schema` and `document`. The builder itself names these `schemaHandler` and `genericBuilder`, and its `build` returns a differently named data class whose fields are just `a`, `b` and `c`. I want one clearly named data type used by the builder and every factory, so the serializers compile again and behave exactly as they do now.

Today `$JukeboxNowPlayingFactory` reads seven required fields in order: title, artist, code, source, playing, upNext, said. It logs the first missing one and returns null. When writing, it sets strings and lists through the builder's setters. The `playing` boolean is the exception. The factory reads `appFunctionDataBuilder.schema`, validates "playing" as `boolean.class` if a schema is attached, and then writes the value straight onto `appFunctionDataBuilder.document`. The `DocumentBuilder`, though, keeps its schema in `schemaHandler` and its document builder in `genericBuilder`, and `build` returns a class named `mk`. So the factory depends on fields and a return type that no longer line up with the builder.

The real trouble is naming drift between the builder and its callers. `mk` and its fields `a`, `b` and `c` say nothing. The factories use a different name for the same value. I plan to give the data type one descriptive name, used by the builder and by every factory signature. Inside the builder, its fields become `spec`, `document` and `bundle`. In the factory, the direct write goes through `schemaHandler` and `genericBuilder`, which are what the builder actually holds.

I also considered routing `playing` through a builder setter so that the factory never touches builder internals. That would change how and when validation runs, and this work is meant to change no behaviour. So I keep the current shape: validate only when a schema handler is present, with the same arguments, then write onto the generic builder. Adding alias fields named `schema` and `document` to the builder would also work, but it would keep two names for one thing, which is exactly what I want to remove.

The edge cases should stay exactly as they are. The untyped `toAppFunctionData(SchemaHandler, Object)` bridge still casts and fails with ClassCastException for a wrong type. A missing required field still logs and returns null without reading later fields. The key names written must still match the ones read. The overriding `getAppFunctionDataWithSpec` only delegates to the interface default; it changes in signature alone.

Other code has to move with this. `$JukeboxAnswerFactory` needs the same signature update. The `SerializableFactory` interface, with its default `getAppFunctionDataWithSpec` and `getAppFunctionDataBuilder`, probably declares the old type too, and any other generated factories or callers of `build`, `setProperty` and `setReturnValues` still need a look. A test should round-trip a `JukeboxNowPlaying` through `toAppFunctionData` and `fromAppFunctionData`, with `playing` both true and false, and check that every field comes back. It should also check that a missing "title" gives null, that a non-`JukeboxNowPlaying` passed to the untyped overload throws ClassCastException, and that with a schema handler attached the `playing` value goes through validation. A matching round trip for `JukeboxAnswer` covers the other factory.